Routes of the form xbapp://open/BUNDLE/PAGE, which point at pages of the app's web bundles, cannot be opened through the router today, because it only knows its fixed route table. The app needs a way to handle such routes itself, while every other route keeps going to the table.

Today, navigation(context) looks up routeTable.get(route) and starts that activity with CLEAR_TOP and SINGLE_TOP. A route such as xbapp://open/... has no entry in the table, so the lookup gives null and no page opens. I cannot list every bundle page in the table either. Baking knowledge of bundles into the router would tie a generic routing class to one app's web assets. So I am adding a hook. The app registers an object through a fluent setter, and navigation asks it first. If it returns true, it has opened the route itself and the router stops. If it returns false, the table lookup runs exactly as it does now.

When no hook is set, behaviour is unchanged. Only one hook is held, and setting another replaces it. The app side, probably the new BundleIntercept, must be registered where the router is set up, and build already turns a null route into "main" before the hook sees it. A test should pin three things: a route the hook claims never reaches the table, a route it declines opens the table activity, and a router with no hook behaves as before.